The Stronghold10Model view model works out its four win-rate percentages (overall, 28-day, and the two Nast variants) with its own inline rounding code, copied four times. Those numbers should be computed by the project's shared display helper, the same way other screens compute percentages, so the stronghold figures round consistently with the rest of the app. Keeping the rule in one place also means a fix to rounding only needs to happen once. The zero-or-null guard that yields 0.0 must keep working.

Today each of winsPercent, wins28Percent, winsNastPercent and wins28NastPercent divides wins by battles, multiplies by 100, and wraps the result in a BigDecimal with setScale(2, RoundingMode.UP) before converting back to Double. The same expression appears four times, and it rounds up, which is probably not what the rest of the display code does. UtilsDisplay is already imported here, and it has getChislo100, which by its name and argument shape looks like the shared "part of whole times 100" helper. So the cause is simply duplicated, locally chosen rounding instead of reuse.

I'll replace each BigDecimal expression with a call to UtilsDisplay.getChislo100, passing wins and battles as doubles. I'd rather not pull the four copies into a private function in this class, because that would still leave a rounding rule separate from the shared one. The surrounding guards stay exactly as they are: a null or non-positive count on either side still gives 0.0, so the helper never receives a zero divisor from here. Once the BigDecimal and RoundingMode uses are gone, those imports are unused and should go.

What I still need to check is how getChislo100 rounds and to how many decimals. If it differs from round-up-to-two-places, some displayed values will shift by a hundredth, which is the intended alignment, but worth knowing. A test should pin a case like 1 win out of 3 battles against the helper's output, plus the null, zero and negative cases for each of the four fields returning 0.0.